The text analyzer settings let callers choose a stream ("tracking") OCR mode through setOCRMode, but the on-device analyzer only handles one picture at a time. Offering the choice suggests frame-by-frame tracking exists when it does not. The mode also takes part in settings equality, so two settings that behave identically can land in different analyzer cache entries. The settings should stop offering a mode choice, always report single-picture detection, and compare equal whenever their meaningful values match. This is part of trimming options across the kit that nothing honours.

Right now MLTextAnalyzerSetting keeps an ocrMode field, set through Builder.setOCRMode. That method takes OCR_DETECT_MODE or OCR_TRACKING_MODE and throws IllegalArgumentException for anything else. The field is exposed by getOcrMode and included in equals and hashCode. The class comment itself says these settings key the analyzer caches. So a setting built with tracking mode and one built with detect mode, otherwise identical, end up as different keys, even though the analyzer probably treats both as a single picture. I still want to check every reader of getOcrMode to confirm none of them branches on tracking.

I could keep setOCRMode and reject or ignore tracking mode. That still leaves an API that looks like it offers a choice. Deleting only the constant would break callers without making the behaviour any clearer. The cleaner route is to remove the choice completely: drop OCR_TRACKING_MODE, the ocrMode field and its builder counterpart, and setOCRMode. I keep OCR_DETECT_MODE, and getOcrMode always returns it, so existing readers still get a valid value. This matches how other unused settings are being handled in the same pass, such as the segmentation frame count and the analyzer monitor. Each one is either accepted and not kept, or dropped.

Because ocrMode leaves equals and hashCode, cache keying depends only on language, version, languages, coordsType and needsAccessToken. Two settings that differed only in mode can no longer be built, so no key that used to be distinct actually collapses. I will rewrite the class comment so it says the on-device side is the language, with the mode fixed to one picture at a time. Any caller of setOCRMode or OCR_TRACKING_MODE, whether in examples, tests or other modules, will stop compiling. I need to search for those and update them, since the method is public and this is a breaking change for users.

Tests should check three things. getOcrMode returns OCR_DETECT_MODE on a default-built setting. Two builders given the same language, version, languages, coords type and token flag produce settings that are equal and have equal hash codes. Changing any one of those fields still makes the settings unequal.